Every Robolectric test class in the app repeats the same setup boilerplate. Each one calls TestSupport.logOut() in setUp, and each one opens the "com.alvetor.wowtok" shared preferences by hand. This duplication is noisy and easy to get wrong. The shared helpers should cover both, so that each test class shows only what it checks.

Right now EditProfileActivityTest's setUp starts the server, calls TestSupport.logOut(), and then logs in with google/g-1001. Its save test reads the stored user JSON through activity.getSharedPreferences("com.alvetor.wowtok", Context.MODE_PRIVATE). LoginTest, RateDialogTest and SettingsActivityTest do the same things in their own ways: a private prefs() helper, a field assigned in setUp, or a mode of 0 instead of MODE_PRIVATE. I'm giving TestSupport a single prefs() accessor. Clearing the logged-in state probably belongs in TestSupport.startServer(), which would make the logOut() calls redundant. I still need to confirm that startServer really resets prefs and token state. Otherwise dropping logOut() here would let state leak between tests.

In this file, the assertion becomes TestSupport.prefs().getString("user", "") and the unused Context import goes. The test should still check that the saved bio "Trail runner" reaches both the server record and the cached user JSON. Then the profile subtitle should show it after main resumes.